The controller test suites each post form data to the application through their own helper, and the helpers go by different names: the channel tests call `send(...)`, the policy tests call `call(...)`, and page checks go through `page(...)` and return an `MvcResult`. Someone reading or writing a test has to learn which base class spells the same operation which way. The form-posting request in every suite should use one shared name, `formCall`, and page checks should use one shared way of opening a view. Test behaviour and assertions must not change.

In the special-number tests every request to `/specNumChnl/...` goes through `send(path, name, value, ...)`, which is probably inherited from `ChannelTestBase`. It takes a URL and alternating parameter names and values, posts them as form fields, and hands back the JSON body as a `JSONObject`. The tests then read `code`, `message` or `result` from that object. Other suites do the same thing under other names: `SendPolicyTest` uses `call(...)` from `PolicyTestBase`, and it also uses `page(url)`, which returns an `MvcResult` whose view name and model are reached through `getModelAndView()`.

There is nothing wrong with the behaviour itself. The trouble is that one operation carries several names. A helper that posts form fields and parses JSON should be named the same way across every test base, so that a test can move between suites and a reader needs to know only one verb. `formCall` says what the helper does: it sends form-encoded parameters, as distinct from a JSON body or a page open. For the page check, the call should return the `ModelAndView` directly under a name such as `open`, because the tests only ever look at the view name and model.

One option would be to keep `send` and `call` as thin aliases over a shared method. I would rather not. Aliases preserve the very inconsistency I am removing, and every caller sits inside these test sources, so renaming at the call sites is cheap and complete. The helper probably moves up into a common base that both `ChannelTestBase` and `PolicyTestBase` extend. I still need to check how those base classes relate before I settle where it lives.

In this file the work is mechanical. Every `send(` becomes `formCall(` with the same arguments in the same order. That covers the varargs forms with two or four trailing items, the single-id show and showTop calls, and the delete call that passes a comma-joined id string. Each call must keep returning a `JSONObject`, so that `getIntValue("code")`, `getString("message")` and `getJSONObject("result")` still work unchanged.

Two edge cases need care. First, the `save` call that passes `"id", 1` ahead of the BO string has to keep the same parameter order, since the expected "保存失败!" depends on that id reaching the controller. Second, the showTop call with `older + 100000` passes a `Long`. The new helper must turn non-string values into parameters the same way `send` did, or the "置顶失败,数据不存在!" check would fail for the wrong reason. Other files need the same treatment: `SmsChannelTest` and `WechatChannelTest` also use `send`, `SendPolicyTest` uses `call`, and `assertPage` changes to read `getViewName()` and `getModel()` straight from the returned `ModelAndView`, which swaps its `MvcResult` import for `ModelAndView`. Every other suite that uses these helpers needs a search as well.

No new test is needed. The existing assertions are the check: every test in this file should pass with the same codes, messages and database counts as before, including the redis `NodeDataUpdate` check in the show-top save test. Once the old helpers are deleted, a clean compile of the test sources shows that no caller was missed.